The device performance score that decides whether the voice-live room keeps its dynamic background still comes from a UI utility named for audio levels. It should come from the live device score source that the camera and KTV background decisions use, so all these degrade decisions read one consistent value.

In AudioBackground the decision reads AudioLevelHelper.getAudioLevel(isAnchor) and compares the result with the anchor or audience score. A value of zero or below counts as unknown, and in that case the method returns false so the dynamic background stays. The name says "audio level," but the value is really a device performance score. Related call sites in LiveCameraHelper and KtvRoomBackground are moving to DeviceScoreHelper.getDeviceScore in the live device package. If AudioBackground stays on the old helper, it could drift from the others or break once the old helper is retired.

I am only swapping the import and the call. I keep the isAnchor argument and the local name audioLevel, and I leave the threshold logic alone, including the `<= 0.0F` unknown check. I still need to confirm that getDeviceScore returns the same scale and the same non-positive "unknown" convention as the old helper. A test should check that a score of zero or below keeps the dynamic background, and that the anchor and audience paths each pass isAnchor through.